The cursor-reading code in AppDAO stores the last-modified column in a local variable named with a typo, lastMoidifiedS. The name should be corrected so the code reads cleanly and is easy to search. This is part of a naming tidy-up that must not change any behaviour.

When AppDAO reads an app row from the cursor, it takes the LAST_MODIFIED column as a string into lastMoidifiedS. A few lines later it parses that string with Long.parseLong inside a try block. If parsing throws, the value stays at defaultLastModified. The misspelling hurts nothing at runtime, but it is confusing, and anyone grepping for "lastModified" misses it. I am renaming it to lastModifiedS, which matches the lengthS that sits next to it. Both uses are inside this method, so the rename is purely local. The column lookup and the fallback stay as they are.

This is a cosmetic pass, so I am leaving the broad catch of Throwable and the fallback logic alone. Alongside this, the comparator in Utils gets parameter names that say what the values are (info1/info2, name1/name2), and a scaled bitmap local becomes scaledBitmap. No new test is needed. The existing behaviour just has to compile and run unchanged.